RemoteConfig is hard to read in a few places. Local variables have cryptic names like `a`, `_an` and `e`. The parsing of the "refer" object wraps its work in a null check on `json` that a comment admits is always true. Keys are read through a raw Iterator and then cast to String. I'd like this cleaned up so the code says what it means, without changing behaviour: the token computation, the analyse list, the domain list and the refer links should come out exactly as they do today. It's part of a wider tidy-up across the SDK.

Today `computeToken` collects all values into a list named `a`, sorts it with a plain string comparator, and then appends the package name, an underscore and each value before taking an md5. The analyse array is held in `_an` and walked by index. The domains string is split on commas into `e` and added in reverse order with each entry trimmed. None of these names tells a reader what the variable holds. I'll rename them to `values`, `jAnalyses` and `entries`. The logic and the order of operations stay exactly the same, so the token and the lists don't move.

The refer block sits inside `if (json != null)`, and the comment beside it says the outer check already guarantees non-null. That makes the branch dead weight and an extra level of nesting. I'll trust that comment, drop the guard and the comment, and keep `refers.clear()` ahead of the parse. I also want the enclosing method checked to be sure the outer check really covers this path. If it doesn't, `optJSONObject` on a null `json` would throw.

For the keys, I'll type the iterator as `Iterator<String>` so the `(String)` cast goes away. `JSONObject.keys()` on Android returns `Iterator<String>`, so this should compile cleanly. The per-key behaviour is unchanged: each key and its `optString` value become a `ReferLink`.

The sort could be simplified further, for example to natural ordering, but I'm leaving the explicit comparator alone to keep this a pure rename. A test should pin down that `computeToken` gives the same md5 for a fixed JSON input before and after. It should also check that a config with a "refer" object yields the same ReferLink set. Finally, it should check that a domains string with spaces and empty entries still produces the reversed, trimmed list, including the single empty entry for an empty string.